Events recorded before sign-in are queued and later sent one by one, each removed from the queue once it goes out. Removing a sent event must not change the list of events being sent. Otherwise events can be skipped or the send can fail partway. A snapshot of the queue should stay exactly as taken, and the queue should still lose each sent event.

PreAuthEventSender takes a snapshot of the MedusaPreAuthStore queue, sends each event in it, and calls removeEvents for each one once it has gone out. My guess is that snapshot() hands back the store's backing list or a live view of it. Removal would then change the very list the sender is walking, which could skip the next event or throw. I still need to check that. The fix belongs in the store: snapshot() returns an independent copy. That is better than having every caller copy defensively, because the store owns the list and PreAuthEventSender should not have to know how it is held. The events themselves stay shared, and that is fine because the sender only reads them.

The test lives beside the other store tests in KeyValueStoresTest and needs only a Context. It queues two events, app_opened and next_tapped, with send. Then it takes a snapshot and removes the first event. It pins down two things. The earlier snapshot still lists both events, in order. A fresh snapshot lists only next_tapped, which shows the removal really reached the store.